When several requests get a 401 at the same moment, the token refresh interceptor refreshes the token more often than needed. Its retries can also go out with two Authorization headers, the stale one and the new one. Concurrent 401s should share a single refresh. Every retry should carry exactly one up-to-date Authorization header, so requests stop failing after a token rotation.

On a 401, the interceptor compares `currentToken` with `oldToken`. If they differ, it retries right away. Otherwise it enters `synchronized(this)`, which uses the same monitor as the `@Synchronized` `fetchNewToken`, and calls `fetchNewToken` when `currentToken` matches the request's Authorization header. The retries are built with `addHeader`, which appends a value. So the original stale Authorization header stays on the request, and the server may read the old one. Switching these to `header` replaces the value instead. There is a second problem. A thread can block on the monitor while another thread refreshes, and when it gets in it still decides based on `currentToken`, which it read before blocking. That means it may refresh a second time.

Inside the lock I re-read `AppPreferences.loginToken` and prefix it with "Bearer ". If that differs from the request's Authorization header, another caller has already refreshed. In that case I close the 401 response and retry with the stored token, without fetching again. I'm doing this check under the lock, not just relying on the earlier outside check, because only the value read inside the lock is current. An empty stored token would still produce "Bearer " and trigger a retry, so that path probably needs a look. A test should fire two concurrent 401s and assert that exactly one fetch happens and that each retry carries a single Authorization header.